In the personal and hot video list fragments, the method named loadFirstPage does not load page one. It calls the non-refreshing load path, which fetches and appends the next page. Comments keep having to warn "despite its name." Rename it so the name says what it does and readers are not misled.

In PersonalVideoListFragment, loadFirstPage just calls loadPage(false). It runs from onViewCreated for the initial load and from the adapter's onLoadMoreRequested. Because the argument is false, the call does not refresh, so every time it asks for the page after the current one. The name is wrong, and the load-more listener carries a comment explaining that. HotVideoFragment has the same problem: its private loadFirstPage calls requestVideoList(false), and its comments say "despite its name" too. I'm renaming the method to loadNextPage in both fragments rather than changing its behaviour, since the first load really does go through this same path.

In PersonalVideoListFragment the method is public, so subclasses or other callers may use the old name. I still need to search the project for loadFirstPage and update those. I'll also reword the comments so they stop apologising for the name. This is a pure rename, so the only test worth adding is a check that the initial load and load-more still request the next page and append rather than refresh.